The XinXi tab of the home screen misbehaves once its view is built a second time, for example when the pager or back stack brings it back. Tab labels double up and the list may show old rows or not refresh at all. A reply with an empty body or without result data crashes the screen. If the user switches tabs before a reply arrives, the old tab's rows end up in the new tab. After pulling up past the last page, later pull-ups skip pages. Each case should instead show the right rows or the empty state. The sibling home tabs need the same fixes.

The method that runs after onCreateView builds `loding` and calls `requestdata`. It leaves the fragment's fields alone, and those fields outlive the view. So `text_list` still holds the labels from the last view, and `adapter` still points at an adapter bound to the old list view. Because the second-level callback only calls `setAdapter` when `adapter == null`, the new list view never gets one. `requestdata` also leaves `all_list` and `page` as they were. The first tab's rows are then appended onto whatever the last view had loaded, and the request may ask for a later page. I plan to clear `text_list` and null `adapter` where the view is set up. I will also clear `all_list` and set `page = 1` at the top of `requestdata`. That keeps the rule that `all_list` is only changed in place, because the adapter holds the reference.

The null handling is thin. The first request guards only `xinxi == null`, so a body that parses but has no `resultData` goes on and crashes. I will widen that check so it shows state 3. The second-level `onSuccess` reads `home_xinXi_fragment_bean.resultData.dataList` directly and passes the result to `addAll`, which crashes on a null body, a null `resultData` or a null list. I will compute `dataList` as null when any link is missing and only add it when it is non-null. The existing `all_list` size check then decides between rows and the empty state.

Replies can also arrive late. `tabid` is a field that the tab click overwrites, so a slow reply for the previous tab still lands in `all_list`. I could cancel the in-flight request, but that depends on the HTTP wrapper and these callbacks carry no request object. Dropping the reply is simpler. I will capture the tab id in a final local when the request is sent. Both `onSuccess` and `onFailure` will return early when it no longer matches `tabid`, compared with `TextUtils.equals` because `tabid` can be null for the default request. This does not help two requests for the same tab, such as a quick pull-down followed by a pull-up. I accept that limit here.

Paging has one more gap. Pull-up increments `page` before it sends the request, so an empty page past the end leaves the counter one ahead each time. Inside the branch where `all_list` already has rows, I will step `page` back whenever `dataList` is null or empty. When there are no rows at all, the list was just cleared or this is the first page, and the counter does not matter. The same problems exist in the DianZi and WeiBo fragments, and all but the late-reply one in ReDian, and they should get the same treatment so the tabs stay consistent.

A test should cover these cases. Recreating the view should give one set of labels, an adapter attached to the new list view, and first-tab rows loaded from page 1 only. Replies with a null body or null `resultData` should show state 3 instead of crashing, at both levels. A reply for a tab the user has already left should change nothing, whether it succeeds or fails. An empty pull-up page should keep the existing rows and leave `page` where it was before that pull-up.